The HudLayout constants scaleX, scaleY and aspectRatio are built by turning integers into strings and parsing them back as Float objects. This makes simple ratios like 128/176 hard to read and hides what they are. createLabelIds and createLevelGoals also declare local arrays, such as ids, counts and titles, that are never used. That is dead weight and suggests data the methods don't actually return. I want these written as plain float arithmetic with the unused locals gone. The values and returned arrays must stay exactly the same, because HUD positions depend on them.

Today scaleX, scaleY and aspectRatio each go through Float.valueOf(String.valueOf(n)).floatValue() for every operand. The result is just the float value of n, so 128f / 176f, 160f / 204f and 160f / 128f / (204f / 176f) give the same IEEE float results. The integers are small enough to be exact as floats, and the operation order is kept, including the parenthesised inner division for aspectRatio. Writing plain literals also makes the fields compile-time constants. That should not affect behaviour, though in principle it could change when other classes read them. The declaration-order comment still holds and should stay. I also won't touch the scaledN and centerY fields that are computed from these, because their truncation (scaled280 = 301, centerY = 87) relies on the exact float values.

In createLabelIds the local ids array is never read, and the method returns a fresh {264, 270, 268, 269}. In createLevelGoals, counts and titles are unused as well, and the returned jagged array, with empty rows 0 and 1, stays exactly as it is. The titles array is also nine entries against eight counts, which is more reason it is just leftover. Removing these locals has no side effects.

The same cleanup fits DisplayScale.computeScale, which has discarded Float.valueOf calls, and the unused arrays in the init methods. A test should check that scaleX, scaleY, aspectRatio and the derived scaledN and centerY values are bit-for-bit unchanged. It should also confirm that both methods return identical arrays, including that rows 0 and 1 of the level goals are still empty.